The attach-copy transfer strategy triggers state transitions on the attached instance manager using bare byte literals (14 after loading fields, 16 after dirtying fields). Nobody can tell which transition is meant without looking up the state machine. Those calls should read as the named read-field and write-field transactional transitions, with the same behaviour as today.

Right now, after copying fields onto the attached instance, the code calls stateTransition((byte) 14) when loadedFields is above zero and stateTransition((byte) 16) when dirtyFields is above zero. The numbers carry no meaning on their own, and a typo in either would still compile. The same kind of cleanup is happening elsewhere, where HiddenMappingMetadata intention checks (1, 2, 3) become named constants. So the consistent fix here is to use the constants that StateTransition already defines: READ_FIELD_TRANSACTION and WRITE_FIELD_TRANSACTION. I prefer that to adding local constants in this class, which would copy the state machine's numbering in a second place.

This only works if those constants hold exactly 14 and 16 and are typed so that stateTransition still accepts them. I need to check that in StateTransition. I also need an import for it. Order matters: the read transition must still fire before the write transition. A test should attach an object with loaded and dirty fields and confirm the resulting state is the same as before.